In MeetVoteListFragment, the method named showLoading shows no loading indicator. All it does is style the search view. The name misleads anyone who reads the setup code. The local holding the search text field has a vague name, mView. I want the method and the variable named for what they actually do, with the behaviour exactly as it is. That keeps the fragment's setup readable and in step with the naming cleanups elsewhere in the project.

The fragment's setup sets the toolbar and then calls showLoading before it binds the presenter and adapter. The method body does something else. When data.searchView is set, it reflects into the SearchView's mSearchPlate field. It then looks up android:id/search_src_text and styles that TextView: text colour, hint colour, text size 14, a line_vertical compound drawable, and 8dp padding. Nothing there shows progress, so the name sends readers looking for a loading state that isn't there. I'll rename the method to styleSearchView and its one caller to match. Since it's private, no code outside the fragment should need updating. I'll also rename mView to searchText. The m prefix suggests a member field, which this local is not.

This is purely a rename. I'm keeping every call, argument and the order of statements. The TextView lookup and styling sit after the null check on data.searchView. If that view were ever null, the code would still fail the same way it does now. I'm not changing that here, and it may deserve its own look. The same pass renames event-handler parameters in other presenters to event so they no longer shadow the data field. No test needs new assertions. The useful check is that the search field still shows the same text colour, size, hint colour and leading divider.